The splash screen's one-second delay before moving on is written against short, opaque names like m7.i_2 with methods h, d, p, f and a, so nobody can tell what it does. It should read as ordinary RxJava and keep the same timing and main-thread callback.

Right now the splash activity starts a chain from m7.i_2. It calls h() on it, then d(1000, TimeUnit.MILLISECONDS), then p(o7.a_2.a()). Next, f calls onSplashTimeout(activity), and a(NoOpSubscriber()) subscribes the chain. From the shapes, this is probably an empty source that is delayed one second, observed on the main thread, run on completion and then subscribed. I will rewrite it as Observable.empty<Any>().delay(1000, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).doOnComplete { ... }.subscribe(NoOpSubscriber()).

The same pattern shows up in the push handler, and the same renaming runs through the socket, pay and chat code. So I am doing a single consistent swap, not inventing a helper. The ScreenUtils import moves from app.screen to screen, and that move needs checking against where the class actually lives. NoOpSubscriber has to accept an Observable<Any> subscription. Two things are worth testing: onSplashTimeout fires once, after about one second, on the main thread, and it never fires before the delay ends.